When the app first contacts the NAS to fetch its certificate data, a failed HTTP reply such as an error status is read as if it were the real payload. Non-success responses should be rejected as a clear I/O failure and never processed as certificate bytes.

Right now the first request to the NAS calls execute() and immediately takes body(), then reads it with bytes() and goes on to work with it alongside cliPrivKey. The status code is never looked at. So if the server answers with an error status, the error page or empty body flows into the certificate handling. That probably fails later with a confusing error, or worse, produces garbage that gets written out. The cause is simply that the code never checks the Response, only its body.

I'll keep the Response object itself, check isSuccessful(), and on failure close the body so the connection isn't leaked. Then I throw an IOException carrying response.code(), which tells the caller what went wrong. I still need to look at whether the enclosing code already catches IOException. For a test, a mocked server returning a non-2xx status should lead to the IOException with that code and no bytes processed. A 2xx reply should go through as before.